The list divider decoration and the grid header spacing decoration call RecyclerView internals through short, unclear names like RecyclerView.e, state.a() and mViewHolder.d(), and the draw hook is named b. These are not the public RecyclerView API. The decorations should use the public API so they keep working and draw dividers, margins and shadows correctly.

Today getItemOffsets finds the position with the static RecyclerView.e(view) and compares it against state.a() - 1. The drawing override is b(Canvas, RecyclerView), and inside the loop it reads params.mViewHolder.d() to decide which child is first and gets the top shadow. None of these names says what it does. The drawing method is probably never called, because the public draw hook is onDraw(Canvas, RecyclerView, RecyclerView.State). If so, no dividers or shadows get painted. I will map each name to its public equivalent: parent.getChildAdapterPosition(view), state.getItemCount(), getViewAdapterPosition() on the layout params, and an onDraw override with the State parameter.

The offset logic stays the same. Every item gets side margins and room for the divider, the first item gets extra top margin, and the last one gets extra bottom margin. The comment that names state.a() needs rewording too. getChildAdapterPosition can return NO_POSITION during animations, so position == 0 and the last-item check just stay false then, which is harmless. The grid spacing decoration has the same a() calls, so I fix it the same way. A test should check the offsets for the first, middle and last items, and should check that onDraw actually runs.